The chat test classes each carry their own copy of the app-login sequence: point the chat host at the local machine, pass the package check, send the login request, wait for the member's details, fire event 405 and wait for the chat connection. ChatRoomAdminTest (as owner) and ChatRoomLogTest (as lily) repeat it almost line for line from ChatTextTest. Any change to how the app logs in then has to be made in several places. These tests should share one login path that works for any passport.

Right now ChatRoomAdminTest's @Before login sets ConnectionConfig.chatphoneHost, calls TestEnv.passPackageCheck, sends GlobalState.sendLoginRequest for OWNER and polls up to 100 times at 100 ms until the current user's passport matches. It then dispatches event 405 to BlossomService and polls up to 200 times until XmppConnector reports a connection, then asserts it. ChatRoomLogTest does the same inline for "lily". ChatTextTest.loginApp already has this sequence, but it is fixed to P1 and also logs in the peer, so the room tests cannot reuse it.

I'll split the app-side half of loginApp into a package-private static helper on ChatTextTest that takes the passport. loginApp calls it with P1 and keeps its peer login. I'm not making the room tests call loginApp, because they need different users and their own peers. The helper keeps ChatTextTest's assertEquals on the passport after the wait. ChatRoomAdminTest's copy lacks that check, so with the helper a login that times out fails there with a clear message, before the connect step. Package-private access is enough, since all three classes are in the same chat test package.

After the move, the room tests no longer use ChatManager, GlobalState, BlossomService or RuntimeEnvironment, so those imports go. ChatRoomLogTest also drops assertTrue and TestEnv. ChatRoomAdminTest keeps TestEnv and XmppConnector imported, probably for other uses in the class. What the tests should pin down does not change: after the helper returns, the logged-in passport matches and the chat connection is up.